In friend search, typing quickly fires one request per edit, and the replies can come back in any order. Whichever reply arrives last fills the result list, so the list can show matches for an earlier, shorter query instead of what is currently in the search box. Results should always match the text the user sees.

Today afterTextChanged sends doNet2GetSearchList with the trimmed box text on every edit. Each subscriber's onSuccess then unconditionally handles the reply: on code 200 it replaces mDatas and refreshes. Nothing ties a reply to the query that produced it, so a slow reply for "ab" that lands after the reply for "abc" overwrites the newer results. I could cancel the previous subscription on each keystroke, or debounce the input. But cancelling means keeping a Subscription field and managing it, and debouncing changes the timing of the requests. The smallest fix is to make nickname final so the callback can capture it, and have onSuccess return early unless nickname equals the current etSearch text, trimmed the same way it was when sent.

A stale reply is then simply ignored, whether it succeeded or not. A reply for text the user typed, deleted and typed again is still accepted, which is fine because it matches the box. The comment above afterTextChanged needs updating to describe the new rule. A test should send two queries, deliver their replies in reverse order, and check that mDatas holds the results for the text still in the box.